Kind 8 of the switching supplier no longer matches the key store module it builds. The receiver class and the type of its contextPair field have changed. The helper must now be built from the app context's legacy modules, not its plain context. Without this fix, this branch no longer fits the module's current fields.

Today case 8 casts its receiver to KeyStoreModule. It fills contextPair with a StateHolder made from requireContext() and getAppContext().context. Then it builds the KeyHelper from the module's options, and then gets and loads the "AndroidKeyStore" instance. The module now has a different type, SecureStore. Its contextPair field now takes an AuthenticationHelper, and that helper wants the app context's legacyModules as its second argument. So the cast, the constructed type and the argument all have to change together. Changing only the cast would still leave a StateHolder assigned to a field of another type. I keep the local name keyStoreModule and leave the rest of the branch alone, so the order of the assignments and the key store loading stays the same.

I still need to check the other places that build or read contextPair. They may assume the old type or the old context argument. A test should run kind 8 with a SecureStore receiver and check three things. First, contextPair is an AuthenticationHelper built from that module's context and its app context's legacyModules. Second, keyHelper is built from the module's options. Third, the key store field is set once loading finishes.